The web reader's reading reward needs to behave sensibly chapter by chapter. Every chapter of a store book should pay its reading reward once, the first chapter opened from the shelf included, and a chapter that reports its reward again must not be paid twice. A signed-out reader who reaches a reward should earn nothing and see the new-user sign-in prompt, but only once: later that day the next chapter should just show the read-in-app button. Signing in from that button's prompt should make the following chapter pay. Without this, coins are missed or double-counted and signed-out readers are either nagged repeatedly or never invited to sign in.

Today the store-book reader test opens book 1001 from the shelf's folder, checks the balance reads 我的金币(30), and then jumps to the second chapter. Only there does it replay the page's script calls, ending in rewardSettled, and wait for 我的金币(40). The first chapter's own reward is never exercised, and nothing checks whether a chapter can be paid twice. The countdown case then expects 50, and a separate test covers the signed-out read-in-app button with a made-up book address, unrelated to any reward.

The behaviour I want pinned down is per chapter. The first chapter shown should settle its reward, taking 30 to 40. The next chapter should take it to 50. Firing rewardSettled again on that same chapter must leave the balance at 50. The task-state page opened afterwards from the shelf, which lands on chapter 2 with iState=1, then goes on to the chapter after it, where the ad's countdown pays 60. That keeps the countdown paying "for the next chapter" rather than re-paying one already settled. The app code behind this changes elsewhere, so the tests define the contract and I still need to check that the reader keys its once-only guard on the chapter, not the book.

To make this readable I split the old helper. One piece opens the store book at its first chapter and loads it. Another finds a chapter's 下一章 link, fetches that page through the reader's web view, and resolves the href (with &amp; unescaped) against the current address. The script-call sequence is a shared constant, since every chapter whose reward the page settles reports the same six calls. readAStoreBookToItsReward then becomes "open, assert 30, replay on the shown page, wait for 40". I drop the separate balance()==40 assertion from the main test because the helper already waits on the title. The first chapter's script is replayed on what the web view currently shows rather than a re-fetched copy, so the test exercises the page actually on screen.

The signed-out case gets its own test built on the real reader flow, replacing the old synthetic one. After logging out, the first chapter's reward should bring up a dialog whose content is "新用户登录即送100金币\n阅读满30分钟再领红包" and whose confirm reads "登录后可领取". Dismissing it and moving to the next chapter should show readAppDesView, and ShadowDialog's latest dialog must still be that same prompt. That is how I assert no second prompt popped up. Tapping the button and its confirm, then completing sign-in on the page, should leave InforSyn reporting logged in. The chapter after that should then pay 30 to 40.

One edge is that "later that day" relies on the prompt being suppressed for the rest of the day. The test only covers the same session, so whether the suppression outlives the day is a question for the app side. Another is that the signed-out reward must not credit coins at all. I check the balance only after sign-in, where 40 implies nothing was banked earlier from the 30 starting point. The sign-in step leans on the existing signed-in server helper, and it probably still needs a look to see that it works when started from the reader page.

The test for the invite dialog and the other tests stay as they are. The renamed main test's name and comment now describe the once-per-chapter rule and the next-chapter countdown. The read history and reopen-at-chapter checks keep running after the extra chapter. Since the shelf still reopens at chapter 2, the reported chapter must stay the one the task page expects.